The ChannelApi-backed factories in the presentation factory package are typed against unclear single-letter types, a_2 for the provider and d_2 for the factory interface. Readers cannot tell what these types mean, and the classes do not fit standard dependency-injection tooling. They should use the standard javax.inject Provider and Dagger Factory types so they integrate and read like ordinary Dagger factories.

Right now ChannelRepoCallMUnitFactory implements d_2<ChannelRepoCallMUnit>. It holds an a_2<ChannelApi> and takes one in both its constructor and its static create method. get() calls newInstance(providerProvider.get()), so it builds a new instance on each call. The names a_2 and d_2, imported from util.provider and v20, are unclear. Judging by how they are used, they are probably just a provider with get() and a factory contract. I want the real types, javax.inject.Provider and dagger.internal.Factory. That way the component wiring and any Dagger-generated code can pass providers straight in, with no adapter. Wrapping or aliasing the odd types would only hide the same mismatch.

Behaviour stays as it is. The body of get() and newInstance do not change, and the class still yields a fresh object per call. The same swap has to be applied to every sibling factory that takes a ChannelApi provider, for example ChannelRepoCallG, ChannelApiUseCase and ChannelMembersPageUseCase. Callers of create() that still pass a_2 instances need a look. A test should check that create(provider).get() returns a distinct instance on each call and that it queries the provider on every get.